The screen-recording service leaks resources and can crash over repeated or failed sessions. When starting capture throws, the media projection stays alive. Preparing a new streaming client leaves any previous client running. The memory-backed log file is not released when the service stops. The executor reference survives shutdown. Comments pushed to the floating window can arrive off the main thread or while that window is gone, which can crash the app. Streams should start, stop and restart cleanly, and comment display should never bring the app down.

Several cleanup paths in the service only work halfway. In the catch for NullPointerException, the code calls stopService() but never stops mediaProjection, so the system projection keeps running. prepareClient unconditionally replaces client with a new RESClient, which orphans any earlier instance that may still be streaming. stopService calls releaseClient and closeChannel but never closes memoryFileUtils. finishRecording closes memoryFileUtils but keeps the reference, and it calls shutdown on executorService without clearing the field, so later null checks treat both as still usable. showComment calls MyWindowManager.getSmallWindow().setDataToList directly from whatever thread delivers the comment.

My plan is targeted teardown at each site instead of one big reset. In the catch I stop and null mediaProjection before calling stopService. In prepareClient, if a previous client exists, I first call stopStreaming when isStreaming is set, clear the flag, and then destroy it. I don't reuse the old client, because its config is rebuilt from scratch anyway. I close and null memoryFileUtils in stopService. In finishRecording I null both memoryFileUtils and executorService after closing them, so a second finish, or a stop after a finish, does not close them twice. For comments I post to a Handler on the main Looper and check MyWindowManager.isSmallWindowShowing() inside the runnable. The window can disappear between the post and the run, so checking earlier would not be enough. The list becomes final so the runnable can capture it.

Tests should cover these cases. A failed start leaves no live projection. Calling prepareClient twice destroys the first client. Stopping after finishing does not throw. A comment arriving from a background thread while the window is hidden is dropped without a crash.